The switch that picks the event list for a sensor port compares its type against bare numbers 1 to 9. That is hard to read and can drift out of sync with how IO types are defined elsewhere. The cases should use the named IO type values from `EnIoValues`, and every type must still return the same event list as it does today.

Right now the switch on `sensorPort.getType()` matches the literals 1 through 9. Types 1, 2 and 3 map to `lEvents1`, `lEvents2` and `lEvents3`. Type 4 maps to `lEvents7`, 5 to `lEvents4` and 6 to `lEvents5`. Types 7, 8 and 9 all share `lEvents6`. Nothing tells a reader what each number means, and the comments, some Italian and some English, are the only hint. I want each case to name its type through the constants in `EnIoValues`, which means adding its import. The constants I plan to use are `DIGITAL_IN`, `ANALOG_IN`, `PULSE`, `RFID_CODE`, `TIMER`, `AN_COMPARATOR_EVAL`, `TEMPERATURE`, `UMIDITY` and `LUMINOSITY`.

Case labels have to be compile-time constants that match the type of `getType()`. So I still need to check that these members are static final ints, not enum instances. I also need to check that their values are exactly 1 through 9 in that order. If any value differs, the routing changes without any warning. The old comments probably no longer fit the constant names, for example "fotocellula" sits next to `ANALOG_IN`. I am leaving them alone for now because this change is only about naming. A test should call the lookup once for each of the nine types and assert that it returns the same list as before, including the three types that share `lEvents6`.